When I scroll to the bottom of the seller's past orders list and the next page loads, a loading indicator appears over the list, even though the rows I was reading are still there. Loading more rows should leave the list visible and usable, with the indicator kept for the first load.

Right now the scroll listener in setupPagination waits until the list reaches the bottom. It then sets isAppending through setAppending(true), increments currentPage, and calls loadOrders with a hard-coded false. loadOrders takes that first argument as a refresh/append flag, so every scroll load goes down the same path as the initial load and shows the loading indicator. In the sibling activities that path sits behind a check on !refresh, and here it probably does too. I want to pass isAppending instead of false. It was just set true, so it says what the call is, an append, and I'd rather pass it than write a literal true.

The comment on setupPagination still says loadOrders gets false and that the indicator appears for page 1. It needs to say true and that no indicator covers the list. The same hard-coded false sits in the scroll loaders of the other marketplace activities, so they get the same fix. A test should scroll a ten-row page 0 to the bottom and check that page 1 is requested with true and that no indicator shows. Loads outside scrolling should still show it.